The location view builds its presenter through Koin with calls and an import that are hard to read: `koin.c().a(...)` and `k.a.c.i.b_2`. The loko screens should use Koin's named API, with `get` and `parametersOf`. That lets maintainers follow how `params` reaches the presenter, and matches the other controllers and contracts in the module.

Right now `LokoLocationView.createPresenter()` asks for `LokoLocationContract.Presenter::class`, passes a null qualifier, and hands `params` in through a lambda that wraps them with `b_2.a(params)`. What that wrapper and `koin.c().a` mean is unclear unless you dig. The intent seems to be a plain parameterised `get`. So I'll call `koin.get(LokoLocationContract.Presenter::class, null) { parametersOf(params) }` and import `org.koin.core.parameter.parametersOf`. The class, qualifier and lambda shape stay as they are, so resolution should behave the same.

The same cleanup is going through the neighbouring files. `LokoListController` moves to `parametersOf`, `Timber` and `HorizontalChangeHandler`. The contracts and interactors move to `io.reactivex` types. The module's presenter constructors now take `schedulerRx2`. I still need to check that the `koin` accessor exposes this `get` overload. A quick test should confirm that opening the location view yields a presenter built with the given `LokoLocationParams`.